The updater integration test spells out the expected relaunch argument list (force flag plus proxy host and port) in full at every call site. The list is duplicated and easy to let drift between tests. Every relaunch check in these tests expects the same arguments, differing only by port. I want each test to state just the port, with the expected arguments defined in a single place.

Right now `assertRelaunchedWith` takes a `List<String>`. It polls the `args` file in the temporary folder up to 100 times with 100 ms sleeps, until the file's lines equal that list. Both callers build the same list: "--force", "--proxyHost", "127.0.0.1", "--proxyPort" and the port as a string. That duplication is the problem. If the relaunch contract changes, both copies have to be edited in step, and the intent, "relaunched through this proxy port", gets lost in the literal.

I'll replace the helper with `assertRelaunchedThrough(int port)`, which builds the expected list itself with `Integer.toString(port)` and keeps the polling loop and the rest of the helper unchanged. I considered keeping a generic list-taking helper plus a thin wrapper. I'm not doing that, because no caller needs a different argument shape, so the generic form would be unused. Both call sites, the proxied download test and the one after `update(launcher, UPDATE_SHA1, port)`, become `assertRelaunchedThrough(port)`. This is a test-only refactor: the assertions check exactly what they checked before, so the tests' behaviour and coverage stay the same.